The lesson card pager still sends its buttons through the old navigation helper, while the rest of the app is probably moving to a single consolidated navigator. The card's preview, homework and lesson buttons should open the same screens with the same data as today: the preview video, the exam web page and the brief lesson. The preview launch should also identify itself as coming from a preview, so the video player can tell how it was opened. Which buttons show and which analytics events fire should not change. This keeps navigation in one place and lets the old helper be retired.

Every launch from the click handler in `LessonInfoAdapter` except the `LessonDetailsActivity` intent goes through `NavigateUtils`, in three ways. Preview calls `openPreview` with `AppConstants.PREVIEW_BASE_URL` plus the catalogue's short id, three empty strings, the lesson id and course id as strings, and 0. It does this in two places: an early branch that returns when the preview image is tapped, and the `iv_lesson_preview` case of the switch. Homework calls `openWebPage` with the exam URL and the flags false and true. Brief lessons call `openBriefLesson` with the course id and lesson id, also in two places. One is the `isBriefFlag` branch under the lesson id check. The other is the type-2-and-brief branch, which otherwise builds an intent to `LessonDetailsActivity`.

Navigation is probably being consolidated into `ActivityNavigator`, and this adapter is one of the callers that still points at the old helper. The counterparts are `openVideoPlayer`, `startWebView` and `startLesson`. The web view and lesson calls take the same arguments. The video player call takes one more string, which I read as a source tag, and from both preview sites I pass "from_preview". I haven't checked what the player does with that value or what other sources send, so that still needs a look.

I could leave `NavigateUtils` in place as a thin wrapper that delegates to the new navigator, and not touch this file at all. I'd rather not. That leaves two names for the same thing. It also hides the source tag inside the wrapper, where a caller can't see it or choose it. Calling the navigator directly keeps each launch site explicit, and the old class can be deleted once nothing uses it.

The guards stay exactly as they are. Preview still needs a non-empty `getShortId()`, homework a non-empty `getExamUrl()`, and the lesson path `getLessonId() > 0`. The non-brief lesson still shows the "no new version" toast. The umeng `lesson_card_click` events with their button labels fire at the same points. `activityRef.get()` is passed without a null check, as it is now. If the navigator handles a null context differently from the old helper, that is a behaviour change, and I should confirm it. Both preview sites need the same tag, or analytics and player behaviour will split depending on which branch handled the tap.

The import swaps from `NavigateUtils` to `ActivityNavigator`. Every other caller of the old helper has to move too, or it won't compile once the helper goes away. The same cleanup reaches the course song list. `CourseSongListActivity` gains a package-private `getBindingView()`, and `CourseSongListListener` uses it instead of reaching into `bindingView`, with the edit button field now called `editStateView`.

A test should pin down each button's launch and arguments. The preview tap, from either branch, should open the video player with the preview base URL plus short id, three empty strings, the lesson id and course id as strings, 0, and "from_preview". The homework tap should open the web view with the exam URL and flags false and true. A brief lesson tap, both through the flag branch and the type-2 branch, should start the lesson with course id and lesson id. It should also check that type 2 without the brief flag still reaches `LessonDetailsActivity`, and that empty short ids or exam URLs launch nothing.